The Snapchat migration screen gets Facebook permission handling backwards. Users who already granted every basic permission are sent to the permission dialog, and users who deny friends access get connected anyway. Facebook login errors also fail silently. The flow should connect only when permissions are complete, and errors should be shown.

Right now the code builds the intersection of FacebookPermissions.getBasicPermissions() with the token's granted permissions and connects only when that set is empty. That means it connects only when the user granted none of the basic permissions. A fully authorized user instead lands in the else branch, which probably asks for permissions again. What I actually want is the set of basic permissions still missing, so I'll switch to subtract. An empty result then means every basic permission is present. I'll leave the variable name intersection alone even though it no longer fits. The login callback has the same inversion: it shows showFacebookPermissionDialog when "user_friends" shows up in recentlyGrantedPermissions. It should check recentlyDeniedPermissions instead.

onError is empty, so login failures disappear without a trace. I'll call errorFunctions.showError(view, error) there. I still need to confirm that view is non-null at that point and that showError accepts a FacebookException. Tests should cover four cases: a token with all basic permissions connects, a token missing one shows the dialog, a login that denies user_friends shows the dialog, and an error reaches showError.